The push registration provider relies on small helper callback classes whose names no longer say what they do. The names suggest one-off push "tasks", when they are really general callback or request wrappers that other providers share, and a related field elsewhere is vaguely called "helper". This makes the callback flow hard to follow. The wanted outcome is clearer, shared naming for these wrappers with no change in behaviour: registration, UA-channel registration and unregistration must work exactly as they do now.

Right now registerDeviceWithIdentifier and registerDeviceWithUAChannelId each build a PushRegistrationTask from the provider, the callback passed twice, the identifier, the locale and an integer tag (0 or 1). unregisterDevice builds a PushUnregistrationTask with the identifier, the callback and tag 3. The request step wraps its callback in a PushResponseCallback with tag 1 before enqueuing through RetrofitZendeskCallbackAdapter. These classes are small wrappers that dispatch on the tag. The unregister wrapper only carries an owner, a callback and one argument, which is the same shape as the existing HelpCenterRequest that ZendeskSuccessHandler already casts to read owner and argument. So I plan to reuse HelpCenterRequest for unregistration, and rename the other two to PushRegistrationCallback and ResponseCallbackAdapter instead of keeping push-only class names. I'm keeping the constructor arguments and tags exactly as they are, because the tag is what picks the branch in the shared handler.

The same cleanup renames ArticleProvider's helper field to sessionCache, so the handlers that call unsetUniqueSearchResultClick and setLastSearch have to follow, and anything else that refers to the old names probably needs a look too. The comment above the response callback still names PushResponseCallback and needs a look. skipIfRegistered and the stored-response handling stay as they are. Tests should check that each registration path still reaches the service with the right identifier and locale, that unregistration still passes its identifier, and that success and failure still reach the caller's callback.